Composer arguments in LayoutLambda and the other composable lambda classes are cast to and typed as `ky0`, a name that says nothing. Readers have to remember what it means. Every place that takes the composer should use the readable `Composer` type name so the composition code is easier to follow.

Right now LayoutLambda casts its first argument to `ky0` in two branches. One is the branch that reads the changed flags and calls `R` on the composer. The other is the bar branch, which ignores the second argument and takes its flags from `g60.Y(196609)`. The same cast shows up in many other lambda classes: ScopeLambda, ColorSlotLambda, SliderUpdateLambda, and others. It also appears in the parameter type of `VideoFrameTools.g`. The behaviour is fine. The only problem is the opaque type name, which makes every composable body harder to read.

I am changing only the declared and cast type to `Composer`. Method calls such as `R`, `h`, `j` and `f` stay as they are, and so do the flag arithmetic and the local variable names, so nothing at runtime changes. This only compiles if `Composer` resolves to the type `ky0` stood for, so I still need to check how that type is declared and imported wherever these files use it. I rename every site in a single pass, including files not listed here, so that no `ky0` reference is left behind. Because behaviour is unchanged, the test is a successful build plus the existing composition tests still passing.